The manual-confirm order page still talks to the old coupon selector. The regular order detail page is to read the coupon picker's result through MembershipRouter. The manual-confirm page should do the same, so that changing an order's coupon there follows the same rules as on the regular page. It also needs to use the renamed game-notifier, session and image-upload-token APIs. Errors from the coupon change should stay on screen long enough to read.

Today the activity-result callback in this fragment parses the result with CouponSelector.parse and switches on PickedKind. UNCHANGED returns early, NONE gives a null id, and SELECTED takes picked.coupon?.id. The id then goes through toTradeCouponId into viewModel.changeCoupon, along with the order id, a game from GameNotifier.resolve (falling back to AppSession.instance.game) and an error callback that calls activity.toast. The launcher is named cameraLauncher even though it handles coupon results; that name is unclear, but I'm leaving it alone here. The picker is moving to MembershipRouter, whose result has a CouponPickerResultType with only NONE and SELECTED. The regular detail page is switching on it too. So this file has to follow, or it ends up with a second, divergent reading of the same result.

I'm mirroring OrderHistoryDetailFragment rather than building some local mapping back onto the old kinds. There is no UNCHANGED case left to map, so the when covers just NONE and SELECTED. Any RESULT_OK with data now reaches changeCoupon. Whether the picker can still return OK when the user keeps the same coupon needs a look, because that would now fire a request. For the id I'm using orEmpty(), matching the other page. NONE and a SELECTED result with no coupon both become an empty string, which clears the coupon. I'll reword the comment to say only that NONE clears it. The error toast becomes toastLong so the server message stays visible longer.

The other edits are renames that travel with the same move. GameNotifier now comes from the games package and exposes resolveGame. The session fallback is AppSession.game rather than AppSession.instance.game. The upload-token request takes ImageUploadGenTokenRequest.UploadTokenSource.FEEDBACK instead of Type.FEEDBACK. The CouponSelector, PickedKind and toTradeCouponId imports go away. I should check that nothing else in the module still imports them, and confirm that an empty string means "no coupon" to changeCoupon's endpoint the way it does on the regular page.

A test should cover three things. A NONE result and a SELECTED result with a null coupon both call changeCoupon with an empty id. A SELECTED result passes the coupon's id through unchanged. A non-OK result, or one with no data, makes no call. It should also check that the game falls back to the session's game when the order's game does not resolve.